The item classes (SunrisedaggerItem, MoontalismanItem, DarkelfpearlItem and others) now expose their registered item under the name `item` instead of `block`. Many places still refer to `.block` and need updating. These include the wonder elf quest rewards, trades, mob drops, the creative tab icon, repair ingredients and tests. Until then the code will not build against the renamed holders, and quest rewards cannot be given.

Right now the Wonderelf quest procedure builds its rewards from SunrisedaggerItem.block and MoontalismanItem.block. It sets the count to 1 and hands the stack over with ItemHandlerHelper.giveItemToPlayer. The Jabberwock reward and the werewolf-cure reward are two separate branches, each gated on the player being a PlayerEntity. The item holders are being renamed from `block` to `item`, since these are plain items and not blocks. Every reference has to follow, or it will not resolve. I could keep a `block` alias field on each item class, but that keeps the misleading name alive, so I am updating the call sites instead.

This is a mechanical rename, so the messages, counts and conditions stay as they are. The same edit goes into the trader elf procedure, which still sets the count to 3 after construction, and into the Jabberwock hurt check on the Vorpal sword. It also goes into the mob drop methods, the item group icon, the tyrianite repair ingredient and the test class. The tests should pin down that each reward is given exactly once and only when its advancement or flag allows it.